Several Compose render lambdas store the result of `currentLocals()` in a local declared as `CompositionLocals`. That is not the type `currentLocals()` returns, so the declarations are wrong and the files don't type-check cleanly. The locals should use the runtime's real return type, with the same behaviour.

In each of these layout-emitting blocks, the composer's `currentLocals()` is read right after the compound key hash and before the modifier is materialized. The result is assigned to a variable typed `CompositionLocals`. The method returns the Compose runtime's `CompositionLocalMap`, so the declared type doesn't match. The value is only passed through into the node setup below, so nothing depends on the narrower name. Only the declared type needs to change. A cast or a wrapper class would just hide the mismatch.

In this file I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the `locals` variable. Nothing else in the block needs to move. I'll leave `CompositionLocals2` alone, since it's a separate companion and probably not affected. The same pattern appears in many sibling lambdas, including ones that declare both an outer and an inner or a row and column local. Each of those needs the same fix, and I'll search the project for any remaining `CompositionLocals` declarations. A compile of the module is the real check. Behaviour should be unchanged.